The update-check branch in the home screen's dispatch lambda passes an unclearly named object, `f8.k_2.m`, as the coroutine context to `v7.b_2.r1`. Readers cannot tell that this means "no extra context". The call should say so plainly, matching the other call sites that are being made readable.

In the home-screen branch of `DispatchLambda`, the code builds a `CheckForUpdate` from the view model's `updateCheck`. It runs it through `v7.b_2.r1` with `f8.k_2.m` as the context and casts the result to Boolean. The Boolean decides whether the composer takes the `Y(-1576845719)` path and renders the `HomeStore` screen. The value `f8.k_2.m` is probably the empty coroutine context singleton, reached through an opaque holder. Other code is moving to the real kotlinx/kotlin types: the request-body copy in `DispatchFunction` passes `EmptyCoroutineContext.INSTANCE`, and `ScopedLaunchBlock` casts to `CoroutineScope` instead of `c0_2`.

I reference `kotlin.coroutines.EmptyCoroutineContext` directly with its import, and leave `r1` and its Boolean cast alone. I don't introduce a new constant or wrapper, because the standard object already states the intent. Behaviour only stays identical if `f8.k_2.m` truly is the empty context, and I still need to confirm that. A test should check that the update check still gates the home-screen render: true renders it, false takes the other branch.